The Lips, Beard and Wing brush packs load the wrong number of images. Their details say 16 items, but the packs are set up with 27 or 28, so they try to use images that do not exist. Each brush pack's loaded item count should match the count shown in its details.

In BrushSticker, each constant carries a details array whose second entry is the advertised item count, plus a separate integer that is probably the item count used when loading images. TATOO is consistent: it says "28" and uses 28. LIPS and BEARD say "16" but use 27, and WING says "16" but uses 28. These look like values copied from neighbouring entries and never adjusted. A preset source built from these packs probably asks for indexes past the last real file. I am setting all three to 16. TATOO already matches, so I leave it alone, and the extensions and other fields stay as they are.

I considered deriving the count from the details string instead of storing it twice. That would mean reworking the constructors and parsing strings in an enum, so I keep the explicit field. A test should loop over every BrushSticker that has non-null details. For each one, it should assert that details[1] equals the count PresetStickerSource reports, and include the pack name in the failure message so a future mismatch is easy to spot.